The service-partner preference manager does not build against the shared DataStore preference helper, so saving and reading the partner's country names is broken. Reading should return a plain String, and saving a null country should clear the stored value rather than fail.

Right now `getServicePartnerCountryNames` and `setServicePartnerCountryNames` call `getPreference` and `setPreference` as if they were extensions on `dataStore`. In `DatastorePrefUtil` they are ordinary functions that take the `DataStore<Preferences>` as their first argument. They also take a `Preferences.Key<Any>`, so a typed key such as `COUNTRY_KEY` probably does not fit, and `setPreference` rejects a nullable value. I am making the helpers generic over the key type and letting `setPreference` accept `Any?`, removing the key when the value is null. The manager then calls them with `dataStore` as an argument.

`getPreference` still returns `Flow<Any>`, so I call `toString()` on the first emission to keep the `String` return type. `TokenPrefManager` gets the same treatment, and any other callers of these helpers still need checking. The setter launches on `IOScope` and returns at once. A test should therefore wait for the write to finish before reading, and it should pin down that a set value reads back unchanged. It should also pin down that setting null leaves the key unset, so the read gives whatever the helper emits for a missing key, which its doc describes as an empty string.